The orders screen is hard to read and maintain. Its fields and callback parameters have names that do not match what they hold: the database helper, the network client, the JSON reply passed to both order callbacks, the parsed list and detail objects, and the request body built for the order list. The date-picker handler also computes day, month and year strings that nothing uses. I want the naming to say what each thing is and the dead code gone, with no change in behaviour: same requests, same parsing, same status handling, same date filtering.

The activity keeps a DatabaseHelper in a field called appHelper and the ApiClient singleton in one called volleyRequester. The second name points at a library detail instead of the wrapper actually used. Both callbacks get the server's JSONObject as statusMsg, though it is the whole reply with status, statusmessage, statuscode and the data. In loadOrderList the reply is stringified into jobj12 and parsed into saleDispatchList, which is really a SaleOrderList of sale orders, not dispatches. The detail callback does the same, producing response1. buildOrderListRequest returns a JSONObject called clickorder. None of these names helps the next reader, and some mislead.

Separately, the date-set listener formats the chosen date with three extra SimpleDateFormat instances into day, month and year1. As far as I can tell none of these locals is read again; the rest of the handler works from selectedDate and the Date objects. They are dead work and should go.

My approach is a straight rename with no logic changes. The fields become db and apiClient. The callback parameter becomes response in both onSuccess methods. The parsed objects become orderList and detailResponse. The request body becomes params. I also drop the jobj12 temporaries and pass response.toString() straight to Gson, which does the same thing. I considered going further, such as caching the SimpleDateFormat or reworking the nested checks in loadOrderList, but that changes behaviour or grows the review, and this should stay a change a reviewer can check by eye. Comments stay as they are, since they describe behaviour that is not changing.

Renaming into a general name like response needs care. The detail callback used response1, which suggests a response name may once have been in scope there. Before renaming, I need to confirm that no local, field or parameter called response exists in the enclosing method or class that the new parameter would shadow, in both loadOrderList and the verifyPin caller. The same goes for db, apiClient, orderList and params. In particular I need to check there is no existing field named orderList or params, and that the existing orders field and the new orderList local are not easily confused; orders keeps its name. Every remaining use of appHelper and volleyRequester elsewhere in the class has to be updated too, not only the ones around these methods. If another class reached these fields they would break, but they are private, so the compiler will catch any I miss. I also need to confirm that day, month and year1 are not referenced later in the date listener, where the compiler would flag them.

Nothing outside this activity should need changes. ApiClient's method names, sendAuthRequest and verifyPin, and its callback interfaces stay the same. Only the local parameter names in the anonymous implementations change, and Java does not tie parameter names to the interface.

Since this is meant to preserve behaviour, tests should pin down that nothing observable moved. buildOrderListRequest should still produce contactnumber and storeid under those exact keys, storeid should still be missing when no store id is stored, and contactnumber should keep its current value when no login key exists. A successful list reply with data should still fill orders sorted by date. A Session Expired message should still trigger the logout path, and statuscode 5 should still take the version branch. A detail reply with delivery invoices should still update orderDetailsMap and the order status, and one without should not. Picking a date should still produce selectedDate in dd-MM-yyyy form.